Loading a config whose filter list is empty currently crashes, because the loader assumes there is always at least one entry to use as the trailing global filter. Such a config should simply load with no filters added. Separately, filtering should stop and report failure when the temporary config cannot be saved, rather than handing a bad or missing file to the native client.

When a config is loaded, the code copies every entry of the loaded filter list except the last into `complexFilter`'s observable list, then appends the last entry as the global filter. It does this with `subList(0, size()-1)` and `get(size()-1)`. With an empty list, `subList` gets -1 as an index and throws before `get` is reached, so the load aborts. I am wrapping both calls in a single emptiness check. Nothing is added in that case, and the later step that replaces the dbc files still runs as before. I keep the in-place edit of the observable list because the comment says observers depend on it, so replacing the list would break them. Whether an empty loaded list should instead get a default global filter is something I leave open. The smallest fix is to add nothing.

In `filterData`, the return value of `saveConfig(tmpConfig)` is ignored. Since `saveConfig` returns a boolean, it probably returns false on failure, and then `client.filterSignals` is called with a path to a stale or missing zip. I now return false right away when the save fails and update the javadoc to match. One test should load a config with an empty filter list and check that it completes with no entries added. Another should make `saveConfig` fail and check that `filterData` returns false without calling the client.